The iron riveting step has three problems. A renamed shield whose name has brackets in it, such as "Old [Red] Shield", comes out with those inner brackets stripped, so the player's name is changed. Enchantments from the input are still copied when no product was made, and they land on an empty stack. The tool in slot 2 is worn by the input's damage only by chance, because enchantment rolls can reduce or skip the wear. This makes the tool's cost unpredictable. Custom names should survive intact. Enchantments should go only onto a real product. The tool should always take the full wear.

Today each recipe branch renames the product with ItemName after removing every '[' and ']'. ItemName is the input's display string, which carries an outer pair of brackets. Removing all brackets drops the outer pair, but it also deletes any brackets the player typed into the name. I don't want to edit every branch. Instead, after all the chains run, I set the name once more from ItemName with only the first and last characters removed. This applies only when ItemName is non-empty, meaning the input had a custom name and not the plain shield name. The per-branch renames still happen, so the earlier comment has to say that this final step overrides them. One edge case: the substring assumes at least two characters. A display string is always bracketed, so that should hold, but it is worth keeping in mind.

The enchantment block is guarded only by target.m_41793_(). When no branch produced an item, product is empty and still gets enchantments written to it. Adding !product.m_41619_() to that condition skips the copying in that case. This is simpler than adding a check inside each individual enchantment copy.

For wear, the slot-2 stack goes through m_220157_ with a fresh RandomSource and a null player. That call probably passes the amount through enchantment checks before applying it, which is why the wear is not fixed. I will do the arithmetic directly instead. If the stack is damageable (m_41763_), I add target.m_41773_() to its current damage. Then, if it is damageable and its damage is at or above m_41776_(), I run the existing break branch: shrink by one and reset the damage to 0. Since the RandomSource import will be unused, I can remove it. The comments also need to say that no enchantment roll reduces the amount, and that the branch depends on reaching maximum wear rather than on the call's return value. A non-damageable stack takes no wear and never breaks.

Tests should check four things. A name like "Old [Red] Shield" must come through unchanged. An uncustomized shield must not be renamed by the final step. An enchanted input that matches no recipe must leave the product empty. A slot-2 tool with Unbreaking must gain exactly the input's damage, and it must break once its damage reaches its maximum.